The enum lookups in the JNI layer build their "Value … not found in ….values()" error through two unrelated helper classes: one builds the message, the other raises it. Error reporting for unmatched native values should go through one consistently named place, so the lookups are easier to read and maintain.

Today, when no CoreDomainDescriptionType constant matches the incoming value, the lookup calls CompatDelegate.throwUnsupported with a message that SpecialEffectsUtils.concat builds, then returns null. Neither class name says anything about error reporting, and message building lives in a different class from raising. The same pairing repeats across many sibling enums: CoreDrawStatus, CoreDomainType, CoreUnitType, the label enums and others. I want both calls on a single ErrorReporter class. I am not inlining string concatenation or throwing directly at each site, because the shared helper keeps every enum's behaviour identical.

The message arguments stay the same and so does the trailing return null. Per the existing comment, that null still reaches callers if throwUnsupported returns. The concatWithInt variant used by the int-based enums needs the same move. The two old imports drop to one, and the other lookups change together. A test should feed an unmatched value and check the exception type and message text.